The screen for adding a credit card while renewing a membership has fallen out of step with the rest of the payment code. The save-card request it builds still uses the old argument names (token, name on card, default flag, payment category, last four digits), which the request type no longer accepts, so the screen does not compile. Its observer and button handlers are also inline lambdas, unlike the sibling membership and payment screens. I want this screen to build against the current request type, and to follow the same handler style as those screens, with no change in what the user sees.

Right now `AddCreditCardForRenewMembership` builds a `SaveCardRequest` with the named arguments `token`, `nameOnCard`, `isDefault`, `paymentCategory` and `lastFourDigits`. The request type's constructor now uses different parameter names, so those calls no longer resolve. The values are correct. Only the labels are stale, so I keep every value and rename each argument: `tokenId` goes to `cardEncryptData`, `nameOnCardForApi` to `cardholderName`, `false` to `setDefaultCard`, `"default"` to `storeKeyId`, and `cardNumberForApi` to `cardNumber`. `customerId`, `expiryMonth` and `expiryYear` keep their names. I am relying on these being the same fields under new names. I don't need to re-derive the values.

The other part is handler style. This fragment observes `getSaveCardLiveData` with an inline `Observer` lambda. Its back arrow and save button use inline `setOnClickListener` lambdas. The neighbouring screens are moving their bodies out of lambdas. `RenewMembershipFragment` uses `FragmentClickListener(this)` and imports `FragmentChangeObserver`. `InviteFamilyMemberFragment` uses `InviteFamilyMemberClickListener(this, index)`. `CreditDebitCardFragment` imports `FragmentChangeObserver`. I follow that pattern. The observe call becomes `observe(viewLifecycleOwner, FragmentChangeObserver(this))`. The two buttons get `AddCreditCardClickListener(this, 0)` for `imgArrowLeft` and `AddCreditCardClickListener(this, 1)` for `btnSave`. I could keep the lambdas and only fix the request, but then this screen would be the odd one out. Moving the same bodies is low risk.

The bodies move into a companion object as `@JvmStatic` functions that take the fragment explicitly. `onSaveCardResult(fragment, Resource<*>)` holds the old `when` on `status`. On `SUCCESS` it logs and pops the back stack. On `ERROR` it logs the message. On `LOADING` it logs. `onFirstViewClicked` logs "imgArrowLeftClicked" and pops. `onSecondViewClicked` pops. Each body is wrapped in `with(fragment)`, so `TAG`, `findNavController()` and the log calls resolve as they did inside the instance. That keeps the code near-identical to what it replaces. The `@JvmStatic` is there because the listener and observer probably dispatch to these as static methods. How `FragmentChangeObserver` finds `onSaveCardResult` for this fragment type still needs a look, as does whether it passes an `app.api.Resource`. If it routes by name or fragment class, a mismatch would compile and then do nothing at runtime.

The edge cases are mostly about wiring. Index 0 must map to the first handler and index 1 to the second. If they are swapped, the only visible difference is that the back-arrow log line shows up on the save button instead of the back arrow, so it is easy to miss. The observer stays bound to `viewLifecycleOwner`, so its removal on view destruction is unchanged. The existing comment still applies: the LiveData lives in an activity-scoped view model and hands its latest value to a new observer. Because the handler body is the same, that replay behaves exactly as before. The `when` still covers all three `LoadState2` values.

Beyond this file, `AddCreditCardClickListener` has to exist, take the fragment and an index, and call `onFirstViewClicked` or `onSecondViewClicked` with the clicked view. `FragmentChangeObserver` has to handle this fragment. The new import of `com.org.centralapp.cart.FragmentChangeObserver` is needed here. Any other callers that build `SaveCardRequest` with the old names will need the same renaming, which I should search for.

A test should pin down four things. A `SUCCESS` resource pops the back stack, while `ERROR` and `LOADING` leave the screen in place. Both buttons pop the back stack. The built `SaveCardRequest` carries `tokenId` in `cardEncryptData`, the card number in `cardNumber`, `"default"` in `storeKeyId`, and `false` in `setDefaultCard`.